The roaming notification configuration screen shows a dialog that is never dismissed when the activity goes to the background or is torn down, for example on rotation. This can leak the dialog's window. Close the dialog cleanly whenever the screen is paused.

Right now the activity builds its dialog with an AlertDialog.Builder and calls show(), but it discards the dialog that show() returns. The activity therefore has no handle on the dialog and never dismisses it. When the activity is destroyed, for example by a configuration change, the dialog's window is still attached to an activity that is being destroyed. Android then typically reports a leaked window. The builder's own callbacks call finish() on the activity, but they only fire on user interaction.

I'll keep the value returned by show() in a field. In onPause I'll dismiss it if it exists, clear the field, and then call super. Pausing is the earliest point that covers backgrounding, rotation and finishing, so it is the right place. I prefer this over onDestroy, which comes after onPause. Clearing the reference guards against a second dismiss.

Whether the dialog should reappear on resume depends on where it is created. That is probably in onCreate or onResume, and I still need to check which. A test should rotate the device while the dialog is showing and confirm no leaked-window error is logged.